The external web screen no longer lines up with the shared web pieces it builds on. Its chrome and view clients, and the location permission gate, now use different class and parameter names, so the screen has to be updated against them. The same "refuse location" behaviour is written out twice, once for dismissing the dialog and once for the cancel button, and the two could drift apart. The page title should also be allowed to be null without the top bar breaking. Users should see no difference: the same fallback title, the same refusal, the same cleanup when the WebView is rebuilt.

Today the screen builds its WebView inside a remember keyed on url and reloadKey. It attaches an ExternalWebChromeClient and an ExternalWebViewClient and splits the shared mutable states between them: progress, isLoading, pageTitle, failureReason, currentUrl, the pending location request, latestNetworkAvailable and reopenOnRetry. The location gate is a WebLocationPermissionGate built from url, a currentUrl lambda and a consentAccepted lambda that reads PrivacyConsentStore. These names no longer match the shared web code, so I need to move the screen over to WebScreenChromeClient and WebScreenViewClient and to the gate's new entryUrl and privacyAccepted parameters.

The parameter renames are almost all mechanical. host becomes owner, locationPermissionRequest becomes locationRequest, and pageTitle is handed in as resolvedTitle. On the view client, latestNetworkAvailable goes in as currentNetworkAvailable and reopenOnRetry goes in as renderProcessGone. I keep the local names in the screen and only change the argument labels. That way the timeout logic and retry handling keep reading the same state objects. The renderProcessGone label suggests the flag is set when the renderer dies, which fits the existing comment that a true value means retry must rebuild the WebView instead of just reloading. I should still confirm that in the client.

The title state changes type. The chrome client probably now writes a nullable title, so the remember has to create a MutableState of nullable String, still seeded from the title argument and still keyed on url and title. The top bar then needs orEmpty before ifBlank. A null or blank title must still fall back to "网页", exactly as a blank one does now.

For the location dialog, onDismissRequest and the "取消" button both clear locationRequest and call gate.resolve with the request id and three falses. DeclineLocationAction already wraps that call through declineLocation, so I use one instance for both places. I remember it keyed on gate and request, so a new WebView or a new request gets a fresh action rather than a stale one that resolves the wrong id. The order inside declineLocation is the same as now: close the dialog first, then answer the gate. The "允许" branch stays as it is because its arguments differ.

The disposal effect currently calls gate.dispose and then webView.destroy inline in onDispose. I move that into a small disposable type so the pairing is named once. The comment still matters: the effect captures the gate from the composition that created this WebView, so a rebuild disposes the old gate and old WebView, never the new pair. The helper must keep that order, disposing the gate before destroying the WebView, and it has to be a DisposableEffectResult so it can be returned directly from the effect block.

Tests should check several things. A null title and a blank title both show "网页". Dismissing the dialog and pressing cancel each resolve the current request id exactly once as refused, and clear the pending request. Rebuilding the WebView disposes only the previous gate and WebView. The network and renderer flags still reach the view client, so offline handling, the ten-second timeout and the rebuild-on-retry path behave as they did.